The currency converter test sets the amount by writing straight into the input field, so the on-screen keypad that users actually tap is never exercised. The test should enter the amount through the keypad and confirm the field reads what was typed before checking the converted result. That way keypad bugs fail the test instead of slipping through.

Right now the test finds `inputText`, calls `setText("12.34")`, idles the main looper and compares the result view against `AppUtils.roundDouble(150.0 / 0.92 * 12.34, 3)`. That skips the `digitListener` path in `CurrencyConverterActivity` entirely. I want to click the keypad buttons in order: `button1`, `button2_00e7`, `button13` (probably the decimal point), `button3` and `button4`. Then I idle the looper and assert that the field reads "12.34" before the existing result check runs. The field starts with a pre-filled amount that is selected, so the first key press should replace it rather than append to it. Asserting the field text pins down that behaviour and keeps any arithmetic failure separate from an input failure.

Some ids are oddly named, such as `button2_00e7` and `textView3_09cc`. Why they look like that is unclear, but they need to match the layout, so I refer to them through an imported `R`. That is tidier than spelling out the fully qualified `com.dramevio.travelace.R` each time. The result view lookup moves to `textView3_09cc` for the same reason. In the activity, the rate request now runs after any intent extras are applied, so it is made for the pair actually shown. The expected rate here still deserves a look once that lands.